The loading image views release their bitmaps through a general-purpose `Utils` helper. Bitmap recycling belongs with other bitmap handling in the tool package, so the widgets should rely on that dedicated helper. Behaviour when drawing caches are destroyed or images reloaded must not change.

Right now `CloudLoadImageView` calls `Utils.recycleBitmap` on `borderBitmap` and `centerBitmap` in `destroyDrawingCache` and in `reloadImages`, then nulls both fields. `SunLoadImageView` does the same for its single `bitmap` in `destroyDrawingCache` and `switchToWhiteSun`. I want these calls to go through `com.dradenix.tool.BitmapTool.recycleBitmap`, importing it in each view. That keeps bitmap lifecycle code in one bitmap-focused place instead of a catch-all utility. The alternative would be leaving `Utils` as a thin forwarder, but that keeps two names for one job.

The main risk is semantics. The fields are nulled right after recycling, and the helper may be handed a bitmap that is already null. So `BitmapTool.recycleBitmap` must tolerate null and skip already-recycled bitmaps, as the old helper probably did. I still need to check that. Other callers of `Utils.recycleBitmap` probably exist and need the same switch. A test should pin down that calling `destroyDrawingCache` twice, or `reloadImages` before any load, does not throw.